The settings list cannot be built as written: the factory passes arguments to the card items under names that do not match their constructors. Also, the settings card only accepts a stream of `UiAction.ActionEvent`, which is too narrow. The card should accept the wider `UiAction` stream so the settings list works end to end.

Today `SimpleBindingItem` takes a `bindItemView` lambda typed against `PublishSubject<UiAction.ActionEvent>`. `bindView` casts the untyped `cardCardEvent` to that subject, and `bindData` forwards it the same way. The factory builds the list with named arguments `layoutRes`, `createBinder` and `bind`. Those names don't exist on the constructor, which uses `layoutId`, `viewBinding` and `bindItemView`. So I will switch the factory to the real parameter names instead of renaming the constructor, since the class's own fields already use those names.

For the event type, I widen all three places in `SimpleBindingItem` (the lambda type, the cast, and `bindData`) to `PublishSubject<UiAction>`. That way the binder from `actionCardBinder.cardBinder()` can emit any UI action. The cast is unchecked, so the real subject handed in at runtime must carry `UiAction` values. That needs a look wherever the subject is created. `TypedBindingItem` gets loosened too, to `PublishSubject<Any>`. The binders' signatures probably need matching updates. A test should build the settings list and check that binding a card pushes events through the subject.